The proximity search, both the free-text query and the category-by-owner lookup, centres its results on AppState.searchLatitude and AppState.searchLongitude. Results should instead be ordered around the app's current position, the same one the rest of the app now reads from AppSettings. This keeps nearby results consistent with what the user sees elsewhere.

ProxSearchTask has two branches. One calls searchGeoObjectByProx with the query, the page, a page size of 10 and a coordinate pair. The other calls getPoiByCatAndOwnerPosition with the category id as a string, the owner, the page and a coordinate pair. Both take their coordinates from AppState.searchLatitude and AppState.searchLongitude. The surrounding code is moving to AppSettings.latitude and AppSettings.longitude as the one position source: the channel redirect task, the directions URLs and the main screen's analytics call already use them. Keeping separate search coordinates risks centring "around me" results on a stale or unset point.

I will swap both calls to AppSettings.latitude and AppSettings.longitude and leave the query, page, owner and format arguments as they are. The separate search fields should probably not be kept in sync as a second copy; a single source is simpler. Elsewhere, AppSettings.latitude and longitude are treated as boxed and are compared against 0 to mean no position. I still need to check how this task behaves when they are null or 0. A test should confirm that both request branches send the current AppSettings coordinates.